The blacklist manager is written against RxJava with unclear short names: the reactive type is `z`, the subscribe callback is `C`, every operator is `a` or `b`, and the background scheduler is reached through `io.reactivex.f.b_2.b()`. None of these match RxJava 2's documented API, so the class is hard to read and maintain, and callers cannot tell what they get back. The add, remove and fetch-profiles methods should use RxJava's standard names. Their threading and results must stay exactly as they are, and they should match the neighbouring model classes being cleaned up at the same time.

Today `removeFromBlackList2` and `addToBlackList2` each wrap a NIM `FriendService` call in `z.a((C<Boolean>) emitter -> ...)`. They hand the emitter to `RemoveBlackListCallback` or `AddBlackListCallback`, then chain `.b(io.reactivex.f.b_2.b())` and `.a(AndroidSchedulers.mainThread())`. `getBlackListUserInfos` has three outcomes. If the blacklist is empty, it returns an empty `ArrayList` with capacity 1. If `getUserInfoList` returns as many cached profiles as there are accounts, it returns those. Otherwise it builds a source that calls `fetchUserInfo` for the whole list and blocks on `NIMClient.syncRequest`. That last path chains `.a(mainThread)` first and then `.b(...)`. All the behaviour is sound; the trouble is that `a` and `b` are overloaded on argument type, so you have to work out what each call does.

The mapping follows from how the calls are used. `z.a` taking a `C` lambda is `Single.create` with a `SingleOnSubscribe`, and `z.a` taking a plain value is `Single.just`. `.b(scheduler)` is `subscribeOn` and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The background scheduler `io.reactivex.f.b_2.b()` is `Schedulers.io()`. The sibling files confirm this reading. `AuthModel`, `TeamModel` and `AttentionModel` get the same treatment: there `z.a(Throwable)` becomes `Single.error`, a function-taking `.a` becomes `flatMap`, and the retrofit and EventBus names become `@POST`, `@Query`, `EventBus.getDefault().post` and so on. So I am spelling out the real API, not redesigning anything. I could also restructure the fetch path, for example swapping `syncRequest` for the async callback or fetching only the missing accounts. I won't: the doc comment says that on any cache miss the whole list is fetched again, and a readability pass shouldn't change that.

On edge cases, I keep the existing operator order in the fetch path: `observeOn` first, then `subscribeOn`. `subscribeOn` affects the subscription wherever it sits in the chain, so the blocking `syncRequest` still runs on the io scheduler, and the result still arrives on the main thread. The two `Single.just` shortcuts only get `observeOn(mainThread)`, with no `subscribeOn`, as before; their values are computed eagerly on the calling thread. I keep the `new ArrayList<NimUserInfo>(1)` for the empty case, with its explicit type witness on `just`, so the generic type still resolves to `List<NimUserInfo>`.

Beyond this file, `RemoveBlackListCallback` and `AddBlackListCallback` take the emitter in their constructors. Their parameter types probably still name the old emitter type and need a look, so they accept a `SingleEmitter<Boolean>`. Every caller that declares these results as `z<...>` has to become `Single<...>`. The other models and the retrofit interfaces change alongside so the whole set compiles together.

A test should pin down the three branches of `getBlackListUserInfos`. An empty blacklist must give an empty list. A complete cache must give the cached list without calling `fetchUserInfo`. A partial cache must fetch every account and emit `requestResult.data`. For the add and remove methods, a test should check that a success or failure reported through the callback reaches the subscriber. It should also check, with scheduler hooks, that subscription happens on io and delivery on the main thread.